Unzipping fails with a file-not-found error when an archive lists a file entry before its parent directory's entry, or has no directory entries at all. Extraction should still work, creating whatever folders a file needs, since many tools build zips this way.

In both unzip loops of ZipUtil, each file entry gets its target path from entryPath(targetDir, ze.getName()). The code then opens a FileOutputStream on that path right away. Folders are probably created only when the loop meets an explicit directory entry. Many archivers leave those entries out, or put them after the files they hold. FileOutputStream does not create missing parent directories, so the open throws and the whole unzip stops. The fix is to take the parent of the resolved path and, if it is not already a directory, call mkdirs on it before opening the stream. I do this after entryPath, so the path check still runs first and nothing is created for an entry it rejects.

I could instead create every folder ahead of time in a pre-pass, but that means reading the stream twice. Fixing it per entry is simpler and costs little. Both loops open files the same way, so both get the same guard. I ignore the mkdirs return value; if it fails, the FileOutputStream constructor still throws as it does now. A test should unzip an archive that has a nested file such as a/b/c.txt and no directory entries, through both entry points, and check that the file is extracted with the right contents.